StudyMuActivity still uses non-standard Java names. The progress dialog field is called Prodialog, and the local array parsed from the word lookup reply is called ReWord. Both start with a capital letter, so at a glance they read like types. Other activities in the project are being brought to lowerCamelCase at the same time. This class should follow the same convention and use names that say what the values hold. Behaviour must not change: the same dialog text, show and dismiss points, and field assignments.

In StudyMuActivity the ProgressDialog field is created at the end of setup, after the adapter. It gets the title "提示！" and the message "正在修改中，请稍后...". The edit-English click path shows it once the text passes ZUtils.isEnglish. MyTaskTwo's onPostExecute dismisses it on both the success branch and the failure branch. In that same onPostExecute, the array returned by WordApi().JSONWORDRecognition is held in a local called ReWord. Indexes 1 to 4 are copied into smsc's Myn, Ch, Yn and Cixing. Neither name follows lowerCamelCase, and ReWord says little about what it holds.

I'll rename the field to progressDialog, which is the name the sibling activities StudyNotebookLeiBieMuActivity and StudyNotebookyunActivity are moving to. Using one name everywhere makes a search across activities simple. For the array, wordData describes the contents better than a cryptic prefix. I'm keeping the edit to a pure rename. I won't wrap the dialog in a helper, and I won't touch the index-based parsing. The comment noting that index 0 is unused and that at least five entries are needed stays true as written. A structural change would bring in behaviour risk that this cleanup doesn't need.

The field is private, so every use of it sits inside this class: the creation, the two setters, show() in the click listener, and dismiss() in MyTaskTwo. The inner classes and anonymous listeners reach it through the outer instance, so the compiler will catch any reference I miss. ReWord is purely local. No test should see a difference. A quick manual check is enough: edit an English word, confirm the dialog appears and then closes, and confirm the list reloads or the failure toast shows.